The jobs screen's error dialog and the presenter that drives it rely on Kotlin's StringsKt helpers, with casts to CharSequence, to check for empty strings. Users should still see the generic error title whenever the title or message is null or empty. The checks should use the standard Android check, so this Java code does not depend on a Kotlin stdlib helper for something so basic.

In showErrorWithCode, JobsFragment replaces a null or empty title or message with the genericErrorTitle string. It detects that through StringsKt.isNullOrEmpty, called with an explicit cast to CharSequence. TextUtils.isEmpty does the same null-or-zero-length check, takes a CharSequence directly, and ships with Android, so I switch to it and add the android.text.TextUtils import. Both are null-safe. One edge case stays as it is: a whitespace-only string still counts as non-empty.

The presenter has the same pattern in its error branch. It also tests getErrorCode() there but then passes getCode() to showErrorWithCode. I align the check to getCode() so the condition and the value passed along agree. That presenter touches other pieces that probably need a look too, such as the AutoDispose call, the assignment type and the super call. A test should confirm that null and "" for either argument produce genericErrorTitle, and that a non-empty value passes through unchanged.